In the challenge history detail screens, the English token label loses its last character whenever the total is 1 or more. Totals like 53 show as "53 Token" instead of "53 Tokens". The singular label should appear only when the count shown is exactly 1.

In IndividualChallengeHistoryDetailsFragment, tvTokens is built from tokenTxt, which is the token text cut at the first dot, plus the txt_label_tokens string. For the exact Locale.ENGLISH, the code drops the label's last character when totalItemTokens >= 1. That condition treats every total above 1 as singular, so any realistic total gets the wrong label. The comment above it also describes this behaviour, so it has to be updated too.

I will compare the truncated value instead, using (int) totalItemTokens == 1. Truncating toward zero matches what the split on "." displays for ordinary values. A total like 1.7 shows "1" with the singular label, and 0.5 shows "0" with the full label. GroupChallengeHistoryDetailsFragment has the same >= 1 check on targetChallengeTokens, so it gets the same fix and a matching comment. Any other English variant still keeps the full label in both screens. In ProfileTest, I will assert the full text of tvTokens for both detail screens, "53 Tokens" and "128 Tokens", so plural totals stay plural.